A table can now hold cells that are null, for example after a column is added with no data. Several row lookups throw a NullPointerException as soon as they reach such a cell, instead of treating it as a non-match. Copying matched rows fails the same way. Delimited and HTML output print the word "null" where a cell should be empty. Row getters and the setter fail on a row index past the end instead of returning null or false. XML output does not trim values. These paths should handle empty cells and bad indexes without failing.

At present every row scan in SimpleTable calls equals directly on the cell: tData[row][nF].equals(value) in the single-field lookup, the same pattern on nF1 and nF2 in the two pair lookups that return an index or a list of indexes, and on fidx in the lookup that returns a whole row. If a column has been added without data, its cells are null, and the first scan that reaches one throws. The pair lookup that copies matched rows also calls new String on every cell, so a single null in a matching row makes it throw even when the key columns are filled.

I want a null cell to match nothing. The cheapest way that keeps the existing "exact, case counted" meaning is to test the cell for null before calling equals, in each condition. Flipping to value.equals(cell) would move the problem to a null argument and change the code's shape more. The copy loop should carry a null cell through as null instead of wrapping it. Table's subset routine has the same equals-on-cell pattern, so it needs the same guard and its comment should now say that a null key cell matches no key.

The accessors only reject negative indexes. getFieldRowDatum, getFieldIdxRowDatum and setFieldIdxRowDatum all let a row at or past tRows go straight into tData and fail on the array bounds. Each should also reject row >= tRows and return null or false, as they already do for a negative row.

In replaceColumnData, a missing row is created only when the incoming datum is non-null. A null row with a null datum is therefore left in place. The new column then has no slot in that row, and later reads of it fail. I will create the row at full width whenever it is missing, so every row ends up with tCols cells. The test expects the cell to read "" afterwards, so how the null argument becomes a value still needs a look.

For output, the delimited writer appends theRowData[c] straight to a StringBuilder, and a null there becomes the literal text "null". A null cell should be an empty field while the delimiter is still written. The HTML writer has the same issue in two places: the cell body and the repeated value before "</A>" when a prefix starts with "<". Both should skip a null. The XML writer already turns null into "", but it calls trim() and throws away the result, so values are never trimmed. Assigning the result fixes that, at the cost that values with leading or trailing spaces will now come out trimmed.

A test should add a column with null data and check several things. lookupRowByFieldNameValue on it returns -1. The index-list pair lookup returns null. The data pair lookup returns a copied row whose new cell is null. getTableRowsSubset on a value that matches nothing yields zero rows and still keeps the field names. The comma-delimited output ends each row with an empty field rather than "null". After setting one row of tData to null, replaceColumnData on the new column should succeed and leave a non-null cell there. The related fixes in Table, to header parsing and table-list removal, come with their own tests.